Several screens here, among them nutrition analysis and submit, the photo crop view, the padded list screens and the bottom sheets, do not build or run correctly. The code names scope and state types that do not match what the layouts actually hand to these lambdas. It also reads the boolean "busy" gates through three separate helpers, and it tries to construct an image type that cannot be instantiated. I want these screens to use the real Compose layout, list and image APIs and one shared way of reading boolean state. Buttons should disable while work is in progress, and the sheets, lists and crop square should render as intended.

This lambda class dispatches several composable bodies on a variant. Each body casts its scope argument to a concrete type and calls `getClass()` on it. The casts are wrong today. Sheet content is cast to `SheetScope`, Scaffold bodies to `Config`, and the crop view's scope to `DrawScope`, with `maxWidth()` and `maxHeight()` called on it. Material's sheet content receives a `ColumnScope`, Scaffold content receives `PaddingValues`, and the crop body sits inside a box-with-constraints layout, so its receiver is a `BoxWithConstraintsScope`. Even if the code compiled, these casts would fail at runtime as soon as the lambda ran. So I retype each of them to the scope the caller really passes.

The lists have the same problem. `LazyList.column` is not a real entry point. The real one is `LazyColumn` in `androidx.compose.foundation.lazy.LazyDslKt`. I call it fully qualified, so it cannot be confused with any local `LazyList` name. I keep the argument order, the changed flags (24576/494, 24960/490, 6/510) and the content lambdas exactly as they are. Those masks encode which parameters are defaulted, so they have to stay aligned with the current signature.

In the crop view, `new ImageBitmap(bitmap)` cannot work, because `ImageBitmap` is an interface. The Android wrapper `AndroidImageBitmap` is the concrete type that wraps a platform bitmap. The value stays remembered and keyed on `imageBytes`, so it is rebuilt only when the bytes change. Everything downstream still treats it as an `ImageBitmap`. For the limits, the width limit is 85% of the max width and the height limit is the max height minus 32. I read both through `UiBridges.maxWidth`/`maxHeight` rather than calling members on the scope, because `BoxWithConstraintsScope` exposes them as `Dp` values. I still need to check that `UiBridges` has these helpers and that they return the value in the same unit `boxDp` expects. If they do not, the 0.85 and minus-32 arithmetic and the comment about heights below 33 stop holding.

The gate reads are the other defect. Analyze is enabled through `Dashboard.isAnalyzing`, submit through `ShapeDefaults.isSet`, and save through `Dashboard.isSaving`. All three read the same kind of thing, a `MutableState` holding a boolean. `ShapeDefaults` has no business there, and having three helpers invites drift. `SubscriptionUiUtils.getBooleanState` is being adopted for the same purpose in the content renderer's action button, so I route all three through it. I do not add a new accessor. The condition stays negated, so each button is enabled exactly when the gate reads false, the same as now. If the gate's value could ever be null, the shared helper's behaviour there needs a look.

Other lambda classes in the project still use mismatched placeholder types of this kind. The page lambda and the feed-related lambda are being aligned in the same effort. Here I limit myself to the casts, calls and gate reads in this class. I keep the remembered-action invalidation logic untouched, including `SubmitLambda`, the analyze action and the save action with their `changedInstance` checks.

A test should pin several things down. Each analyze, submit and save button should be disabled while its gate is true and enabled when it is false. The Scaffold bodies should apply the padding they receive without a cast failure, and the sheet bodies likewise. The lists should render their items. For the crop square, a wide container should cap it at 85% of the width, a short one should cap it at the height minus 32, and a very short container should still keep it at the 1 dp floor.